The PDF reading test checks only that the last page viewed survives locally between two opens made offline. It never covers what happens when the reader is left while online, which marks the recording read and triggers a sync with the server. That sync could overwrite the saved page. The test should also prove that, after the read mark syncs, reopening the recording still starts at the kept page.

Right now ReadPdfTest downloads the recording and cuts the network by setting the shadow ConnectivityManager's active network info to null. It opens the viewer, moves to the second page, and checks that getLastPageViewed is 1. It then reopens from the same detail activity and asserts the viewer shows page 1. The whole flow stays offline. The read mark never leaves the device, and the recording is never refreshed from the server, so nothing shows the page surviving a sync.

I'll keep the NetworkInfo that was active before going offline and restore it after the page check. With the network back, I press back on the detail activity and wait up to 2000 ms for MainTabActivity. Then I let the read mark go through with Reading.syncReadMark. I reopen through Reading.open from main rather than the old detail, so the recording is loaded again after the sync. The assertion on page 1 stays the same. PlayVideoTest needs the same treatment for the playhead. ReadingPositionTest can probably drop its own offline setup and sync handling and use the same syncReadMark step instead.